Home screen callers of HomeActionNavigator don't line up with its API. They hand the tracker a label that may be null, and they pass the landing-page custom data by a name the navigator doesn't use. The tracker contract and the parameter name should match how callers use them, so home actions compile and track correctly.

Today `ActionTracker.track` takes a non-null `eventName: String`. `handleAction` names its last parameter `data` and forwards it to `handleLandingPage` only for the LandingPage destination. Callers probably implement the tracker with a nullable label and pass `tahCustomData =` by name, so both signatures fail to match. I could make callers coerce their label to a non-null string. I'd rather widen the interface to `track(label: String?)`, so each tracker decides what a missing label means and no navigator code has to invent a placeholder.

Renaming `data` to `tahCustomData` also matches the `TAHCustomData` type and reads better at call sites. Each `ActionTracker` implementation has to update its override to the nullable parameter. I still need to check the three `handle*` helpers: passing a `String` into `String?` is fine, but any place that relied on the old name needs a look. The early return for a null `actionable` stays as it is.

A test should pin down three things:
- Calling with `tahCustomData =` on a LandingPage actionable forwards the data.
- A null actionable neither navigates nor tracks.
- A tracker that receives a null label doesn't crash.